After a media server reboot, the Dolby Atmos effect is not rebuilt. The helper keeps its old effect handle, which died with the server, so spatial audio and SoundAlive settings reapplied after the reboot go nowhere. The helper should get a working effect again after each reboot.

Right now createDolbyAtmosInstance returns early whenever mDolbyAtmosInstance is non-null. onMediaServerReboot calls it and then reapplies either the reserved spatial state or the remembered SoundAlive profile. After a reboot the old instance is still non-null even though its native side is gone. So no new effect is created, and the reapply step acts on a dead handle. The simplest fix is to release and null out the stale instance inside onMediaServerReboot before calling createDolbyAtmosInstance. I prefer that to removing the guard, which would let other callers create duplicate effects. The comment on the create method should then say that re-creation happens only after a reboot.

Edge cases: if the instance was already null, because the effect is unsupported or an earlier create failed, the reboot path just tries to create it again. release() on an effect whose server died probably does not throw, but that still needs a look. A test should check that after onMediaServerReboot the helper holds a new instance, that the old one was released, and that the reserved spatial state or the SoundAlive profile is applied to the new instance.